The helper that the like-list presenter and other callers use to pull the code and the parsed object out of a raw server reply is named `oi5`. Nobody can tell what that name does. It should have a readable name so reply-handling code can be understood and maintained.

LikePresenter reads the response body into a string. It gets the integer code with `oi5.c(s)` and casts `oi5.b(s, LikeListRes.class)` to the list result. Rows go to the view only when the code is 0. The class name `oi5` says nothing about its job of reading server replies, and the same pair of calls repeats in CommentReplyPresenter, CommonBusiness and PreviewCatalogueActivity. I am giving the class a descriptive name and updating every import and call site together. I am not wrapping it in a new helper, so behaviour stays exactly as it is: the code is still read separately from the parsed object, and the `code == 0` branching does not move.

The method names `c` and `b` remain unclear. I leave them for now to keep this a pure rename. Other unclear names such as `pd5` and `xm1` are being renamed in the same sweep, and `wr7` still needs a look. A compile of all callers is the main check. A test could pin down that a reply with code 0 still delivers LikeListRes rows and that a nonzero code delivers null.